In WorkerController, a thread that calls get() or get(timeout) holds the controller's lock for the whole wait. Every other synchronized method on the same controller stalls until the task finishes or the timeout passes, and cancelling the task while someone waits can deadlock. Waiting for a result should not block other callers.

Today both get() and get(long timeout) are declared synchronized. They call checkIfStarted() and then block inside mTaskController.get() while still holding the monitor on this. Since the other methods probably synchronize on the same object, any call that needs the lock waits behind the blocked getter. A cancel probably needs that lock, and it is exactly what would wake the getter, so the two threads can wait on each other.

The fix is to make the lock cover only the state check and a read of mTaskController into a local. The blocking get then runs on that local after the lock is released. I keep the local rather than reading the field again outside the lock, so the check and the controller I wait on stay consistent, and the getter never sees a field that changed halfway. The "not started" error still comes from checkIfStarted() under the lock, as before. A test should block one thread in get() on a task that never completes, check that cancel or another synchronized call from a second thread returns promptly, and check that the getter then wakes with the expected exception. The timeout version needs the same check.